In the Audio172953 player screen, the field holding the value from ActivityNames.getIndex is named themeColor, yet it is an activity index that picks the screen's title for the "listening to" share text. The name misleads anyone reading or changing the share logic. It should be named for what it holds, matching the equivalent field in the sibling audio and podcast activities, with behaviour unchanged.

Right now Audio172953 declares an int themeColor defaulting to -1, with a comment saying -1 means not resolved yet. onCreate fills it from ActivityNames.getIndex(this) only while it is still -1. After that it is read in two places, both building the share text: when nowPlaying is empty, the code falls back to R.string.listening_to formatted with ActivityNames.getTitle(this, themeColor). So the value is an activity index, not a colour. The sibling activities have the same field under different misleading names (themeColor in Podcast24619 and Audio181763, activityName in Audio169542, appNameId in Audio181366), and I'm renaming all of them to activityIndex so they read alike.

This is a pure rename. I'll keep the -1 sentinel, the lazy fill in onCreate and both share fallbacks exactly as they are, and change only the name at the declaration, the onCreate check and assignment, and the two getTitle calls. The field is package-private, so I should search the package for any outside reference to themeColor before renaming. No new test is needed beyond checking that it compiles and that sharing with an empty now-playing string still produces the listening_to text with the activity title.